The search results test checks only that a signed-up user turns up when someone searches for their name. Nothing checks what happens when the searcher taps that user's row. Tapping it should open that person's personal page. Opening the page must not also follow them behind the searcher's back. Without a test, a broken click handler or a row click that follows the user by mistake would go unnoticed. The existing search test should also cover a signed-in searcher tapping the result, the personal page opening for the tapped user, and no follow being recorded.

Right now `aSignedUpUserIsFoundByName` signs up a user, runs `search("用户7391")`, and waits until the adapter of the list from `SearchResultUserFragment` holds exactly one item. It stops there. The row's click behaviour is never exercised. I want to extend this test rather than write a new one, because the setup is the same and the tap is the natural next step. I'll rename it so the name says both things it now checks.

To make the tap real, the searcher has to be someone other than the found user, so I sign in as "searcher-1" with `UserTestSupport.signInAs`. The RecyclerView under Robolectric has no laid-out children by default, so `findViewHolderForAdapterPosition(0)` would probably return null. I measure it at an exact 1080 width and lay it out to 0,0,1080,1000 first. Then I dispatch a DOWN and an UP at the row's centre, rather than calling `performClick`. That way the test goes through the real touch path, the same way a finger would, and catches a listener attached to the wrong view. After the touch I idle the main looper so any posted click runs.

The test should pin down two things. First, the next started activity from `shadowOf(activity)` targets `PersonalPageActivity`. Second, `FeedRoutes.follows("searcher-1", userId)` is false, with the id read from the intent's "userId" extra, which guards against the row click doubling as a follow. This needs new imports for `Intent`, `MotionEvent`, `ShadowLooper`, `shadowOf`, `assertFalse` and `PersonalPageActivity`. If the intent is null, the test fails on the NPE, which still counts as a failure.